On the Theme2 main tabbar screen, choosing a new currency starts the refetch of favourites and wishlist, but the choice itself is not kept. The app's current currency and the saved preference keep the old value, so prices and the currency control go stale and the choice is lost on relaunch. The chosen currency should be applied and persisted, and the currency control should be set up when the screen's views are set up.

The result handler in Theme2MainTabbarActivity checks AppHelper.isCurrencyConversionEnabled() and that the returned intent carries a non-empty "currencyCode". It then gathers handles from favourites, wishlist and stored keys and fetches them in chunks. It never writes the code into BelritoApplication.instance.currency or into preferences, so any later request that reads the app-wide currency probably still uses the old one, and a restart drops the choice. Before that batch refetch starts, I set the currency on the application instance and apply it to preferences under "currencyCode", so the refetch and later requests see the new value. The activity also needs a setupViews override that calls setupCurrencyView. How the base class calls setupViews, and whether it does more there that this override would skip, still needs a look.

A test should open the screen with conversion enabled, deliver a currency-chooser result carrying a code, and check that BelritoApplication.instance.currency and the stored preference both equal it. It should also check that a null intent or an empty code leaves them unchanged.